The comment count shown for an instant article or a match goes stale: after comments are added or removed for a thread, other screens keep showing the old number. Counts should be tracked per comment source (match or article) and refresh whenever that thread's comments change.

Today initData in InstantArticleActivity hands the article's source to the comments presenter by assigning commentsPresenter.sourceId as a property. That only stores the id. For the presenter to raise a change notice carrying the thread's source id, and to know which thread count to ask the server for, setting the source has to become an explicit setSourceId call. The presenter will probably do more work there than a plain field write. The new per-source count response and the comments-changed event with its source id back this up. I am calling the method directly rather than leaning on Kotlin's property syntax, which may no longer map cleanly onto it.

While touching this file, I am adding an else branch to the when over InstantArticleItemAction. The branch does nothing. It keeps the when exhaustive if the enum has, or gains, values this screen does not handle. The presenter side still needs a look, including what happens if article.source is null. A test should check that opening an article sets the presenter's source and that a change event for that source, and only that source, updates the count.